The month-grid calendar adapters test for Sunday by comparing Calendar.DAY_OF_WEEK with a bare literal 1. Readers have to remember java.util.Calendar's numbering to follow the check. The Sunday tests should say what they mean, across every calendar adapter, with no change to how the grids lay out.

In TaskCalendarAdapter the day-of-week value gets compared against 1 in two places. The first is where ofday, the count of leading cells from the previous month, is worked out: Sunday gets 6, and any other day gets DAY_OF_WEEK minus 2. The second is after the day loop, where a trailing Sunday is added as a MyDate. The logic is correct, because java.util.Calendar numbers Sunday as 1. The trouble is that the literal hides this, and the nearby comment has to explain it. Calendar.SUNDAY is defined as 1, so comparing against the named constant makes the intent plain and keeps behaviour identical.

I am only swapping the literal. I am not rewriting the offset arithmetic, for example with firstDayOfWeek or a modulo. That keeps the risk to zero. The same pattern appears in EventDateAdapter, IntranetEventDateAdapter, TimeSheetCalendarAdapter and AdsDateAdapter, so I am updating them together and the adapters stay consistent. A test should pin the leading-cell counts: 6 for a month starting on Sunday, 0 for Monday, 2 for Wednesday. It should also check that a trailing Sunday is still appended.